The saved-state handle code in the viewmodel package is hard to read and maintain because it uses meaningless names. There is a provider class called K_2 that sits in the androidx.lifecycle package. There are extension functions a() and b(), a method b(), and fields b and c. Anyone reading SavedStateViewModelFactory has to chase these down to learn what they mean. Give them descriptive names and keep the provider in our own package, with behaviour unchanged.

Right now the factory's create path looks up the provider with savedStateOwner.a().b(), then casts the result to K_2. If that yields nothing, it fails with the enableSavedStateHandles() error. Next it reads the existing handles from SavedStateHandles.b. On a miss it calls viewModel.b() to consume the restored bundle, takes the key's entry out of c, and nulls c once it is empty. The logic is sound, but the names hide it. The provider also lives in androidx.lifecycle even though it is our class, and its own doc says it sits beside the library's internal provider. I want to move it into the viewmodel package as SavedStateHandlesProvider. The rest are straight renames: a() becomes savedStateRegistryWithHandles(), the registry's b() becomes savedStateHandlesProvider(), the provider's b() becomes performRestore(), c becomes restoredState, and the map field becomes handles.

Since the extension now returns SavedStateHandlesProvider? directly, the `as? K_2` cast in the factory is redundant and can go, along with the K_2 import. The saved-state key HANDLES_KEY keeps its string value, so state bundles written before the rename should still restore. I still need to check for any other callers or reflective references to K_2 or the field names b and c. A test should pin down a few things. Restored state should be handed out once per key and then removed. The bundle should drop to null when it is drained. An existing handle should be reused. The missing-enableSavedStateHandles() error should stay the same.